The brand page's first-load call is a standalone class tied to BrandV2ViewModel. Other paged loaders are being brought onto one shared suspend-block shape. This loader should fit that shape and work against ProductListViewModel, so callers can run every loader the same way.

Today BrandInitialCallCoroutine is a plain class that holds a BrandV2ViewModel and a keyword. Its work sits in loadInitialCall, which loads the first result for the keyword and sets the store info, the product list and the filter state together. Nothing lets a caller treat it like the other loaders. BrandAfterCallCoroutine, SearchProductsFetch and StoreSearchProductsRequest are moving onto the shared SuspendBlock base, each overriding run, and this one should match them. So I'll switch the view model type to ProductListViewModel and extend SuspendBlock. I'll add an optional Continuation parameter that defaults to null, and have run simply call loadInitialCall.

Delegating from run, instead of moving the body into it, keeps loadInitialCall callable by name. That matters in case anything still calls it directly, though that still needs a check. BrandAfterCallCoroutine does the same with loadAfterCall. The body uses viewModel members, so I have to confirm that ProductListViewModel exposes everything loadInitialCall touches. The store info, the product list and the filter state have to be there. Every construction site also needs updating to pass a ProductListViewModel. A test should show that calling run gives the same state as calling loadInitialCall for a given keyword.